The login/register screen's manual "check for update" still relies on the app's own update classes, which live inside the business manager. The rest of the app (main activity, home fragment, repository) is moving to the shared update support in the framework module, and the login screen should follow. It should receive the framework's update info from the version request and hand it to the framework's update dialog. That way every screen shows the same update flow, and the old app-local update types can be dropped.

Today checkUpdateManual in LoginRegisterActivity calls AppContext.repository!!.getLastVersion with needToast = false, so errors are toasted in onRequestError and not by the repository. It casts each emitted value to the app-local VersionInfo and builds the nested UpdateManager.UpdateDialog through Builder, setVersionInfo, build and show. The repository now imports the framework's UpdateInfo in place of VersionInfo, and MainActivity already subscribes with ResultObserver<UpdateInfo>. So the login screen's cast would no longer line up with what getLastVersion emits, and its imports would point at types that are going away.

I'll switch the imports to the framework's UpdateDialog and UpdateInfo and cast onNext's value to UpdateInfo. The dialog is built through UpdateDialog.UpdateDialogBuilder with setUpdateInfo, then checkUpdate instead of show, which I take to be the framework's entry point. It probably decides for itself whether the dialog is needed, but that still needs a look. I'll pass false positionally rather than by name, since the parameter name may differ in the reworked repository, and I'll keep the comment that failures are toasted here. The subscription is still tracked in onSubscribe so onDestroy can drop it before a dialog is built on a finished activity. I could type the observer as ResultObserver<UpdateInfo> like MainActivity does, but keeping Any with a cast is the smaller change. A test should check that a successful version response reaches checkUpdate with the same UpdateInfo, and that an error only produces the toast.